The model class for the backend's reply to the satellite tabs' channel-click post is named `setChannelClick`, starting with a lowercase letter. That breaks Java/Kotlin class-naming convention and reads like a method name. It should be a properly capitalized class name so the code is clearer and consistent.

Today the Kotlin model `setChannelClick` in `com.pridatia.psis4.model` is an empty class. The satellite tabs' response listeners use it only to give Gson a target type. In `AllChanelHitFragment` the `onResponse` callback creates an instance, then overwrites it with `gson.fromJson(response.toString(), setChannelClick.class)` and never reads it. `AllChanelRecentFragment` does the same with its `response3` variable. The lowercase name looks like a setter call at every use. I'm renaming the class to `SetChannelClick`, which also renames the file, and updating each import, declaration and `.class` literal.

I'm keeping the redundant `new` followed by reassignment for now. Dropping the unused parse entirely is tempting, but it would change behaviour, and this task is only about the name. Because the class is empty and nothing reads it, Gson mapping is unaffected. There is nothing to test beyond a clean compile. I still need to search the project for any other reference to `setChannelClick`.